The report and management fragments no longer compile against the current util helpers and Hilt setup. The chapter, spotlight and time-format helpers are now receiver-style extensions, and several widget and adapter calls use renamed parameters. The category-type month report fragment needs to build and behave as before. It should show the chapter and the formatted total time, and take its dependencies through Hilt like the other screens.

This fragment extends Fragment directly while carrying @AndroidEntryPoint. It also calls getCurrentChapter(requireActivity()) and toHMFormat(totalTime) as plain top-level functions. The util helpers are now extensions, called as activity.getCurrentChapter() and totalTime.toHMFormat(), so those call sites break. For Hilt, I extend the generated Hilt_CategoryTypeMonthReportFragment base explicitly. The annotation stays, and the class keeps NotesHandler and CategoryTypeMonthReportInterface, so injection and activityViewModels() keep working the same way. I could add local wrappers to keep the old call shape, but that would leave this fragment out of step with its siblings. The date, week and month report fragments, ManageHabitFragment and ManageTodoFragment all get the same treatment, and the week and date report fragments also get their own renamed named arguments.

The setProgress call here passes plain positional arguments, so I probably don't need to touch it. The import of toHMFormat stays valid for the extension form. I still need to confirm the rest of the project builds with the Hilt base classes. A check should verify that the chapter binding and the HM-formatted total time render the same values as before.